The VLC VOD player class has accumulated small bits of noise that static analysis keeps flagging. The overlay toggle casts the results of `activity.findViewById` to `AppBarLayout` and `LinearLayout` when the generic lookup already returns the right type. The aspect-ratio switch declares one-off `final String` locals just to hand a literal or null to `setAspectRatio`. Please tidy these spots so the code reads cleanly and the warnings go away, with no change in how the controls toggle or how each aspect mode behaves.

In the branch where controls are not visible, the overlay toggle looks up four views: the app bar, the top box, the bottom controls and the seekbar row. Each lookup is wrapped in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing and get flagged as redundant. Dropping them keeps the same declared types, so the later `getVisibility` checks and the rest of the branch behave exactly as before. This probably relies on the compile SDK or support library providing the generic signature. I should confirm that before building, and if the project is older the casts would still be needed.

The aspect-ratio switch has the same kind of clutter. Cases 0, 3, 4 and 5 each declare a throwaway final local (`aspectRatio`, `aspectRatio3`, `aspectRatio4`, `aspectRatio5`) holding null, "16:9", "4:3" or null, then pass it straight to `mediaPlayer.setAspectRatio`. Passing the value inline is equivalent. The one thing to check is the null case: inlining a bare null must still resolve to the `String` overload. I believe `setAspectRatio` only takes a `String`, so it will, but I will confirm there is no overloaded variant that would make the call ambiguous.

I am leaving the label text, the `setScale` values and the fill case (which returns early) alone. A meaningful test is a UI check that tapping toggles the overlay as before, plus a check that cycling through the aspect modes shows the same labels and applies the same ratio and scale to the player.